The hide-ads screen no longer matches the reworked in-app purchase config and SKU model, whose list accessor and product identifier field have new names. The screen should still list the hide-ads offers and start each subscription or purchase with the correct product identifier.

Right now `loadAdItems` reads its offers from `AppConfig.getInstance().getIapConfig().getSkus()`. A null array leaves the current item views in place, and null entries are skipped. On click, type 1 calls `billingHelper.subscribe` and type 2 calls `billingHelper.purchase`, both with `item.productId`. Any other type does nothing. The config and model members are being renamed together with other library APIs, such as the typed `PreferenceStore` putters and the renamed task callback. The IAP config probably now exposes the hide-ads list through its own accessor, and `Sku` probably carries its identifier in a field named `sku`.

I could keep the old names working through aliases in the config or the model. But the rest of the project is moving straight to the new names, so I'll point this activity at the hide-ads list and pass `item.sku`. The null handling and the type-based dispatch stay as they are. Any other callers of the old accessor or of `productId` still need a look.

A test should check two things. First, that the items shown come from the hide-ads list. Second, that type 1 passes the item's `sku` to `subscribe`, type 2 passes it to `purchase`, and any other type starts nothing.